On first login the app forces a password reset. Today, pressing Back on that screen, and on the PIN setup screen, simply goes back and can leave the forced step. Back there should instead ask the user whether to exit, and cancelling should keep them on the reset screen.

MainActivity.onBackPressed checks the fragment in R.id.container. Some fragments send the user back to the dashboard. Anything else falls through to super.onBackPressed(). PasswordResetFragment and PinsetupFragment have no case of their own, so Back pops or finishes past a step the user has to complete. I'll add a branch for those two that calls the existing exitdialog() and does not fall through. Reusing that dialog keeps the behaviour the same as other exit prompts, instead of adding a new confirmation flow.

In FirstLoginTest, once PasswordResetFragment is showing, I'll call main.onBackPressed() and wait for the AlertDialog. Then I click BUTTON_NEGATIVE and assert the container still holds PasswordResetFragment before the test carries on entering passwords. This pins down that declining the prompt is harmless. It assumes exitdialog's negative button dismisses without side effects, and I still need to confirm that. Moving unregisterReceiver to onPause and the nav_utility check switching to BillPaymentFragment are separate edits in the activity.